In the study list screen, if loading a later page (load-more) fails, the whole list is wiped out, even though it was showing fine before. A failed load-more should keep what is already on screen. Only a failed first-page load should clear the list.

Right now, when the result callback gets a failure (tag false), it always calls mStudyListAdapter.setNewData with an empty list, whatever pageNo is. That is fine when page 1 fails. But when a later page fails during load-more, every item the user has already scrolled through is thrown away. The comment above the branch even states this behaviour as if it were intended. There is a second problem too. pageNo was probably incremented before the request went out, so after a failed load-more it points at a page that never arrived. The next attempt would then skip that page.

The fix is to split the failure branch on pageNo. If pageNo is 1, the list is still cleared, as today. Otherwise the adapter data stays as it is and pageNo is stepped back, so a retry asks for the same page again. I'll also update the comment to match.

I still need to check where pageNo gets incremented, to be sure stepping it back here is the correct inverse. A test should cover both cases. A page-1 failure empties the list. A page-2 failure keeps the existing items and leaves pageNo at 1.